The search screen's data-binding class, and its sibling binding classes, talk to the data-binding framework through short, unclear names: a component type `t.l.e`, methods `a()`, `c()` and `d()`, a tag id under `t.l.i.a`, and view helpers on a class called `c62`. Nobody can tell what these do, and the classes will not build against the standard androidx data-binding library. These classes should use the library's public API and the app's own named view helpers, with exactly the same behaviour. That makes them readable, lets them build, and makes them safe to maintain.

Today `SearchBindingImpl` takes a `t.l.e` as its binding component and builds its view array through a static `ViewDataBinding.a(...)` with nine slots. It tags the root with `t.l.i.a.dataBinding` and schedules work through `d()`. It overrides `c()` as the pending-bindings check, `a(int, Object, int)` as the field-change hook and a no-argument `a()` as the bind pass. It also calls `a(int)` inside the setters. View updates go through `c62.a(view, flag, false)` and `c62.b(view, true)`. The logic is sound, but each of these names hides which framework contract it fulfils. That is the real problem: the class cannot be read or built against the ordinary library.

The `a` name is overloaded four ways, so I have to map by arity and by role, not by name. The static four-argument form becomes `mapBindings`. The no-argument override is the bind pass, so it becomes `executeBindings`. The three-argument override becomes `onFieldChange`, and the one-argument call in the setters becomes `notifyPropertyChanged`. `c()` becomes `hasPendingBindings` and `d()` becomes `requestRebind`. The component type becomes `DataBindingComponent`, and the root tag uses `androidx.databinding.library.baseAdapters.R.id.dataBinding`. For the two overrides that `ViewDataBinding` declares protected, I use protected to match the base class instead of keeping them public. `hasPendingBindings` stays public.

For the view helpers, `c62.b(view, true)` becomes `setClipToOutline` on `common.adapters.ViewUtilsKt`, which I import. `c62.a(view, flag, false)` becomes `setVisible`, which I call fully qualified on `common.ui.ViewUtilsKt`. That puts two classes with the same simple name in play, so only one of them can be imported. I still need to confirm that both helpers exist in those packages with these parameter shapes. I also need to confirm that `setVisible`'s third argument means what the old `false` meant. I keep the argument values as they are, so the visibility rules do not shift.

The dirty-flag arithmetic must not move. `invalidateAll` sets `0x8`, and only that bit drives the one-time clip-to-outline setup of `resultsList`. The `0xa` mask gates the clear button and the `0xd` mask gates the no-results layout and the divider. The setters set `0x4` and `0x2` and notify property ids 16 and 13. The nine-slot count passed to `mapBindings` must stay nine, because the constructor reads indices up to 8. I change only names, never numbers, since a shifted mask would quietly break visibility or re-run the setup on every results change.

The same rename has to be applied across the other binding classes, or the shared base types will not line up. That includes `ToolbarTabsBinding`, where `e()` is its invalidate-all and becomes `invalidateAll`, and `PlaylistBinding`. Any new binding such as an album tile should be written against the public names from the start. Some comments in those files still mention `a()` or `e()`. They should be read again so they match the new method names. Callers elsewhere that invoke the old short names probably need the same treatment.

A test should inflate the search layout and check that `DataBindingUtil.getBinding(root)` returns this instance, which proves the tag id is right. It should check that `hasPendingBindings` is true right after construction. After `executePendingBindings`, `resultsList` should clip to its outline. The clear button should follow `setHasQuery`. The no-results layout and the divider should appear together when the results LiveData holds empty song, album and playlist lists or holds no value, and hide otherwise. A later results change should not re-apply the clip setup.